When several gift bars are on screen at once, the "赠送给…个…" text for a gift can show up in the wrong bar. It lands in whichever bar was inflated last, not the bar that is showing that gift. Each bar should show the receiver, count and title of its own gift, so viewers can see who got what.

Right now getGiftLayout inflates a new bar for each gift and overwrites the field mTvContent with that bar's tv_content. Later, onBindPic builds the "赠送给" string from the receiver name, show count and title, then calls setText on mTvContent. Only one reference is kept across all bars, so if two bars are inflated before the first is bound, or an older bar is bound again, the text goes into the newest bar. The older bar keeps stale or empty text. The bug comes from sharing one view reference across many bars.

The direct fix is to find tv_content from giftHolder.itemView inside onBindPic. The click listener for iv_head already does its lookup that way, so this matches it. Keeping a map from holder to view would add state for no gain. I keep the null check in case a layout lacks tv_content. mTvContent can stay for now, but I'll update its comment so no one relies on it for binding. Whether anything else still reads it needs a look. A test should bind two bars one after the other, inflated in either order, and check that each shows its own string.